The class Javadoc on ModelRegistryTagFacade says that each method is one transaction. It also explains the artifact naming. The only code that uses the naming is the private find helper, and its own comment only half covers it. Keep that explanation next to find and drop the class-level Javadoc.

Right now ModelRegistryTagFacade has a class Javadoc with two claims. First, each method is one transaction, which is presumably true because the class is a @Stateless bean, but the comment only repeats what the annotation already says. Second, the artifact is named by its field in ModelRegistryTag, either "modelVersion" or "serving". That naming only matters in the private find method, which builds its JPQL query by pasting artifactField after "t.". The comment on find talks only about the schema filter: when schema is not null it finds only that schema's tag, otherwise all tags.

I am folding the naming rule into find's comment. The new comment says the artifact is named by its field in ModelRegistryTag, and that a null schema returns all its tags. Then I delete the class Javadoc. I considered keeping the class comment and trimming it, but the note belongs where the string concatenation happens. The query and behaviour of find stay the same, so existing tests should be enough and no new test is needed. This is part of a small cleanup that also touches other model registry classes.